When an OrkStonedDefend dies, the coins it drops do not reliably appear where it died. Hitmarkers can also show up away from the ork's sprite. Both coins and damage numbers should appear at the enemy's visible position.

In the update path, once setToDestroy is set and the ork is not yet destroyed, the body is destroyed through world.destroyBody first, and only then is the coin roll done and shotCoins called. shotCoins probably reads the body's position to place the coin. Reading b2body after it has been destroyed gives stale or invalid data, so the coins can end up in the wrong place. The fix is to run the coin roll and shotCoins while the body still exists. After that, destroy the body, set destroyed, and reset stateTime. The 3-in-10 chance stays the same.

The hitmarker methods take their coordinates from b2body.getPosition(). That depends on the body and may not match where the sprite is drawn. I'll place them at the sprite's center, getX() + getWidth() / 2 and getY() + getHeight() / 2, so they line up with what the player sees. This also works if a hit arrives near death. A test should check that a dying ork's coins appear at its last position, and that hitmarkers sit at the sprite's center.